The dialog_say_hi_sure binding and several sibling binding classes find their child views through different helpers: a class called ViewFinder here, and other odd-named ones elsewhere. They also pass the id and the root view in a different order. I want every binding to use the standard AndroidX view-binding child lookup, so that the classes read the same way and depend only on the library they already implement against. The binding's behaviour must not change. Each required view is still looked up in the same order, and a missing one still stops the bind.

DialogSayHiSureBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each child through ViewFinder.findById(id, rootView), imported from the binding package. The method is a labeled missingId block. For each required view it stores the id first, so the failure can name it, then does the lookup and casts to the expected type. A null result breaks out of the block. The views are cardRecharge, ivClose, ivSelected, layoutContent, llRemind, llUseCoin, llWallet, tvContent, tvHaveCoinNumber, tvNext and tvUseCoin, checked in that order.

The problem is not a crash. It is that the lookup goes through a helper whose origin and exact contract are unclear, while the interface comes from AndroidX. Sibling classes make it worse. One calls ca.a_2.a(id, rootView) and implements something named a_2. Another uses lookup.ViewFinder.findChildViewById with LayoutBinding. A third imports a ViewBindings from app.result. Each binding ends up with its own private idea of how a child is found. I want them all on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper the view-binding library provides for exactly this.

I am keeping the structure of bind untouched. The labeled block, the id assignment before each lookup, the casts and the null checks all stay as they are. Only the import and the call change. One might instead keep the local helper and just rename it, but that leaves the project owning a copy of library behaviour for no benefit. The argument order flips to rootView first. Because one argument is a View and the other an int, a call left in the old order would fail to compile rather than misbehave quietly. That makes a mechanical conversion low risk.

The edge case I need to check is search semantics. The AndroidX helper looks for the id among the descendants of rootView. I still need to confirm that ViewFinder.findById did the same, and did not, for example, also match the root itself. layoutContent is a separate child ConstraintLayout found by id, not the root, so it should resolve as before. A view found under an id but of a different class still throws ClassCastException at the cast, not the missing-view exception. That stays the same either way. Beyond this file, the other binding classes need the same import and argument swap, and in some of them the implemented interface changes too. Once nothing references ViewFinder or the other odd helpers, they can probably be deleted, but I have to search the project before removing them. The module must also depend on the viewbinding library, which it likely already does given the ViewBinding import.

A test should inflate the real layout, call bind, and assert that every field is non-null and is the expected view. A second case should bind a view tree missing one required id and check that the exception names the first missing id in the checking order. That pins down that both the order and the stop-at-first-miss behaviour survive the switch.